The family info view model no longer builds against the current family service interface and the app APIs around it. The interface now has getMemberCount() returning a nullable count, and several of its operations go by different names. The app singleton, network service, view model scope, message-type request class and room response field have also changed. I want the view model to implement the interface as it stands now, with every operation behaving as it does today. That includes letting a null unhandled-application count reach observers as it does now, so that family screens compile and work.

Right now FamilyInfoViewModel implements FamilyInfoService through a memberCount property and the methods getFamilyActivity, getApplyJoinFamilyUnHandleNum, updateGetFamilyGroupMsgType and getFamilyRooms. It gets its HTTP service with App.getInstance().networkService.getService. Each coroutine starts from a viewModelScope property. The interface now declares getMemberCount() as a function that returns an Int? stream (o00000O0_2, an unclear type name that I treat as the LiveData type the interface uses). The other operations are now called getFamilyDetail, refresh, getFamilyRankings and getFamilyMembers. The surrounding APIs moved as well. The app is reached through App.instance, services are built with createHttpService, and the scope is obtained by calling viewModelScope(). The message-type request is FamilyGetMessageTypeReq, and the room payload exposes roomInfoList rather than roomInfos.

The nullability change is the interesting part. onApplyJoinFamilyUnHandleNumChanged already receives an Int? and posts it unchanged, and the comment says null is posted as is. With unHandleNumLiveData typed as LiveData<Int>, that never matched. Making it LiveData<Int?> and returning it from getMemberCount() as LiveData<Int?> lines the types up with what is actually posted. I do the same for familyInfoLiveData, which becomes LiveData<FamilyInfo?>, so it can carry an absent family.

I considered keeping a memberCount property alongside a getter, or adding thin aliases for the old method names. I reject both. The interface no longer declares those members, so the aliases would be dead overrides. They would also keep two names for one thing. Instead I rename each override in place and leave every body alone.

That leaves some names that read oddly. getFamilyDetail still calls familyHttpService.getFamilyActivity and returns FamilyStatus. getFamilyRankings still sends a message-type request through updateUserInfoInFamily. getFamilyMembers still fetches rooms through getFamilyRoom and maps them to ListDiffItem. My job here is to conform to the interface, not to change what each call does. Whether those interface names fit these behaviours probably deserves a separate look with whoever owns the interface.

The error handling stays as it is. getFamilyConfig turns a success with no data into CommonDataNullError. The contribution board, the first-join reward and the room list fall back to empty lists. getFamilyDetail maps errors through FamilyErrorMapper. The family info cache is still keyed only by family id. For refresh, the manager's return value is still dropped, so the count changes only through the listener callback. Comments that name memberCount need updating to getMemberCount(). Callers elsewhere that use the old names, the memberCount property or roomInfos need a look too, and other implementations of FamilyInfoService will probably need the same renames.

A test should pin several things down. getMemberCount() returns the same instance each time, and onApplyJoinFamilyUnHandleNumChanged with null leaves null in it, not a stale value. refresh invokes familyManager.getApplyJoinFamilyUnHandleNum and posts nothing by itself. getFamilyMembers reads roomInfoList and yields an empty list on failure. getFamilyRankings sends a FamilyGetMessageTypeReq built from the given family id and type, and posts the raw result. getFamilyDetail passes failures through FamilyErrorMapper. A second getFamilyInfo call for a cached id skips the network.